Saved preferences are written everywhere through an unclear helper, com.bumptech.glide.c_2, with one-letter methods such as C, z, B and A. Nobody can tell from the call what is being stored. The writes should read plainly by intent, with stored keys and values unchanged.

In UpdateCheckCallback, the success path reads app_link and share_message from the JSON. It takes result_url with optString, defaulting to "". Then it stores all three through c_2.C. The letter C says nothing about what happens. Other call sites use c_2.z, c_2.B, c_2.A, G, F, H, and q for the raw preferences. Telling them apart means reading the helper each time. So I'm routing writes through a named preferences class in the shareprefclass package. Plain string entries go through saveText, and the other writes get their own intent-named methods.

Only the call names and one import change in this file. The keys, the order, and the rule that a missing app_link or share_message throws before any write all stay as they are. saveText has to behave exactly like C, with the same preference file and the same commit semantics, so nothing written earlier becomes unreadable. Every other caller needs the same swap, including the test base's logIn and the withdraw test setup. A test should check that after an update response the three keys read back with the expected values, and result_url comes back "" when it is absent.